The star's pulsing animation keeps running after the star view leaves the screen, which wastes work on an invisible view and may keep it alive longer than needed. The pulse should stop once the star is detached and run again when it comes back on screen.

Right now, StarAnimationListener builds an AnimatorSet with a 900 ms duration and a LinearInterpolator. It holds three ObjectAnimators on the star, set to reverse repeat mode (mode 2) with an infinite repeat count, and a StarAnimationUpdateListener on the first animator. It starts the set once and never stops it. Because the repeats are infinite, nothing ends the animation when the star goes away. The animators keep ticking and keep calling the update listener against a view that is no longer in a window.

The view's own attach and detach callbacks are the natural signal, since they follow the star itself and do not need the hosting screen to forward lifecycle events. I plan to register a View.OnAttachStateChangeListener on the star. It starts the set on attach and cancels it on detach. For the callbacks to capture animatorSet, it has to become final. I still call start() right away, because the star may already be attached when the listener is added, and then no attach callback would come. That means a later re-attach calls start() on a cancelled set, which should restart it.

The listener is never removed. If this code runs more than once for the same star, listeners pile up, so that needs a look. A test should detach the star and check that the set is no longer running, then re-attach it and check that it runs again.